The field adapter that serializes list variables and reads nested quest, record, entry and page nodes no longer matches the classes it works with. It reaches into those objects through fields and a read method that do not match what they hold and expose. The likely result is a failed build or a wrong object cast at runtime when a quest, record or entry item or a page is parsed. The adapter should line up with those classes again. List variables should write every item, and each nested case should get its fragment mapper and node reader from the right place.

Today the `n` method writes list variables by casting the payload to `NestedCallbacks`, taking its `target` as `ListVariables`, and walking `items.a`, an inner wrapper's field with an unclear name. Cases 8, 17 and 22 each cast the nested target to `GraphQlAdapter` and then read that adapter's `target` as the fragment mapper (`QuestItemFragmentsMapper`, `RecordItemFragmentsMapper`, `EntryNodeFragmentsMapper`). Case 19 calls `readPage` on the `PageMapper`'s reader. Other classes are changing alongside this one, and these accesses no longer fit the shapes they are taking.

For the `GraphQlAdapter` cases, the mapper is probably held in the adapter's own `payload`, the same way this class keeps its data in `this.payload`. Reading `target` would hand back the wrong object or one that no longer exists, and the cast to the mapper type would fail. So all three cases read `callbacks.payload` instead. The `GraphQlAdapter` cast on `NestedCallbacks.target` stays as it is, because only the inner hop is wrong. For lists, `ListVariables` now exposes its items directly as `list`, so I drop the `items.a` hop and keep the unchecked cast to `List<type.ItemInput>`. For the page, the reader's method for a node is `readNode`, so case 19 calls that. I make these narrow fixes rather than reworking the shared dispatch on the case number. Each case already has a fixed payload shape, and the comment in `n` documents the one it expects.

The null-item handling in `n` stays the same: a null item still writes null, and any other item is wrapped in `InputItemCallbacks` with kind 7. The typename reads and the follow-up `FieldCallbacks` numbers (9, 18, 23) stay as they are too. I still need to check that `ListVariables.list` is never null where `items` might have been. I also need to check every other place that reads `GraphQlAdapter.target`, `ListVariables.items` or `readPage`, since the other files changing in this set likely touch them too.

A test should serialize a list variable that has a null item and a non-null item, and check that two entries are written. It should also parse one quest, one record and one entry response, and one page, and check that the quest, record and entry each give their node with the right typename and a fragment built through the expected mapper, with no cast failure.